The sentence-answer check does not fit the rest of the dialogue handlers. Its scope uses a wildcard side-effect type where the others now name DialogueEvent. Its correct and incorrect answer sounds are gated on a settings property that is being replaced by a music-enabled query. Bring it in line so the handlers work together.

Right now checkSentenceResult takes a SimpleSyntax<DialogueViewState, *>. It works out the result for the current Sentence task, and it assumes that task is a Sentence, so a cast fails otherwise. It then plays the correct or incorrect sound only when soundPlayer.settings.isEnabled is true. The sibling handlers, including sendQuantum, restoreDismissHandler, closeConversationHandler, onResumed and setPhraseProgress, are all moving to SimpleSyntax<DialogueViewState, DialogueEvent>. There is also a new DialogueLambdaContext alias for that type. With a star-projected scope, this function won't compose cleanly with them, so I'm pinning the side-effect type to DialogueEvent.

For the sound gate I'm switching both branches to settings.isMusicEnabled(). The sound settings probably expose this now. I still need to check that isEnabled is really gone, or at least no longer the intended switch. I'm keeping the sound resources and the Correct/else split as they are. A test should check that each answer plays its own sound when music is enabled, and that neither sound plays when it's disabled.